Tracking event names such as "hz_pay_success", "hz_qzf_success" and "hz_pay_fail", along with SDK error codes like -400, -401 and -3, are written as literals scattered across modules. A typo in any one copy silently breaks analytics filtering or failure handling. Each name and code should be defined once in the shared common module and referenced from every place that uses it.

In Track.payRecord the per-tier purchase event is built by concatenating the literal "hz_pay_success" with the amount, and the result goes through trackEvent to every module. The AppsFlyer module forwards these per-tier events only because their name contains "hz_pay_success", so the prefix here and the substring check there have to match exactly, and today nothing enforces that beyond both happening to spell it the same way. I am putting the event names and error codes into HZConstants in hzcommon, since every module already depends on that package. I considered a helper that builds the tier name, but one shared prefix constant covers the coupling with less change.

Here I only swap the literal for HZConstants.SYTAVEL_SDK_EVENT_PAY_SUCCESS and add the import. The constant has to keep the value "hz_pay_success" so the emitted names stay the same and the AppsFlyer check still passes them. The same swap applies in AppsFlyer, GoogleAnalytics, SdkWebView, SDKAgent, PayController and LoginController. The error codes used as case labels in SDKAgent must be compile-time int constants, so they need to be static final primitives. A test should check that payRecord with amount 100 emits "hz_pay_success100" and that AppsFlyer still forwards it.